If storage permission is denied, the sign-in screen's storage spinner has no selection. Tapping "Sign in" with a code entered then crashes the app. The app should survive this: tapping the button should leave the user on the sign-in screen instead of taking the app down. A regression test should guard this.

In SignInActivity the click handler passes `selectedItem.toString()` from `spinner_storage` to `signInPresenter.signIn`. When write-storage permission is denied, the spinner is probably left with nothing to choose from, so `selectedItem` is null and the call throws. The smallest fix is to use a safe call and pass an empty string in place of the storage path. That keeps the presenter's signature intact and lets it treat an empty path as it sees fit. Disabling the button or hiding the spinner would also avoid the crash, but they change the layout flow and still leave the null path reachable. Whether the presenter handles an empty path gracefully still needs a look.

For the test in SignInTest, I deny `WRITE_EXTERNAL_STORAGE` on the Robolectric application's shadow, launch the app, follow to SignInActivity, and enter a code. Then I click sign-in, run the host for 200 ms, and assert that SignInActivity is still the resumed screen. The test's KDoc notes that JUnit orders methods by name hash. Since the app keeps its database for the whole class, this test is meant to run first, so a leftover signed-in state cannot skew it.